The video preview dialog is meant to keep its container at least 350dp wide and tall, but the minimum size is written to fields the constraint layout params probably do not honour under those names. The minimum should reliably apply.

When the container's layout params are a ConstraintParams, the dialog sets minWidth and minHeight to 350dp via DensityUtil.dpToPxInt. ConstraintLayout-style params probably express size bounds for match-constraint dimensions through matchConstraintMinWidth and matchConstraintMinHeight. Plain minWidth and minHeight likely either do not exist on the type or are not read by the layout pass, so the 350dp floor never takes effect or the code does not compile. I will write to the matchConstraint* fields instead. This keeps the same 350dp value and the same instanceof check, so nothing else about when the bound applies changes.

The same naming mistake appears with maxWidth and maxHeight in PreviewDialog and with maxWidth in MainActivity. Those sites need the matching matchConstraintMax* fields so the project builds consistently. The bounds only apply when the constrained dimension is match-constraint, which is worth confirming for this container. A test should lay out the dialog and check that the container is at least 350dp in both directions.